The report detail screen does not build and does not show its PDF reliably. Some of its imports point at packages where the result callback and the network and path utility classes probably no longer live. The PDF viewer is configured through a chain of single-letter calls whose meaning is unclear. The screen also calls progress and viewer visibility helpers that do not exist. Downloaded reports are saved without a ".pdf" extension, which can confuse the viewer and anyone browsing the download folder. The screen should compile, save each report as a proper .pdf file, and open that same file in the viewer.

Right now `downloadPdf` builds a `PdfDownloader` with `getPdfFileName()` as the target name. The success callback rebuilds the `File` from `getDownloadDir()` and the same bare name, so the saved file has no extension. `showPdf` hides `loadLayout`, calls `showPdfView()`, and then drives `pdfView.fromFile(tempfile)` through `a(1).c(false).b(false).a(true).a()`. It is unclear what those calls do, and a reader cannot check them. The class also refers to helpers for the progress bar and the viewer that are not defined. On top of that, imports still point at `com.obdera.framework.http.result` and `com.obdera.framework.utils` for `NetworkUtils` and `PathUtils`, which probably moved to `net.callback` and `frame.util`. I still need to confirm those packages against the project.

I'll update the imports and rewrite the viewer setup with readable builder calls: `defaultPage(1)`, `showMinimap(false)`, `swipeVertical(false)`, `enableSwipe(true)`, `load()`. That keeps the existing intent of opening page 1 with horizontal swiping and no minimap. I'll add three small private helpers. `showProgressBar` makes `loadLayout` and `progressBar` visible, `hideProgressBar` hides the bar, and `showPdfView` reveals `pdfView`. I could inline these at each call site, but named helpers keep the callers readable and match how they are already used.

For the extension, I'll append ".pdf" in both places. The downloader and the success callback must build exactly the same name, or the viewer opens a file that doesn't exist. I need to check that `getPdfFileName()` doesn't already end in ".pdf", because that would give a double extension. Files already saved under the bare name won't be found anymore and will probably just be downloaded again. A test should check that the downloaded file ends in ".pdf", that the success path opens that same file, and that `loadLayout` is hidden once the PDF is shown.